Accented Spanish text in the validator's error and log messages comes out garbled. Destinación, más, tamaño, Validación and Versión show up as mojibake or replacement characters instead of the intended letters. Users see broken error labels. Tests only match the unaccented fragments, so they miss the corruption.

Right now FormValidator builds its messages with escapes like \u00c3\u00b3 for "ó", \u00c3\u00a1 for "á" and \u00c3\u00b1 for "ñ". Those are UTF-8 bytes read back as Latin-1 code points, so "Destinación Incorrecta" and "No se pueden adjuntar más de 30 archivos" reach the user as two-character junk. Destinacion and DepositarioFiel instead carry \ufffd where "ñ" and "ó" should be. I'll replace each escape with the single correct code point: \u00f3, \u00e1, \u00f1, and \u00ed for "í". I'm keeping escapes rather than literal accents so the source doesn't depend on the compiler's file encoding again.

The tests hid this because they assert on fragments like "Incorrecta" or "Error en D", or on split contains/endsWith checks around the accent. I'll tighten them to include the accented characters: "Destinación Incorrecta", "Error en Dígito Verificador", and an exact assertEquals on the attachments message in MainViewTest. Any regression to mojibake will then fail. The "Dígito Verificador" text is probably produced elsewhere, and its escape still needs a look.